The servlet that dispatches remote calls finds the requested method on the implementation's concrete class. A client can therefore call any public method of the implementation, including ones the registered interface does not declare. When the call throws, the exception is sent and then the code goes on to write a second response. Calls should be limited to the registered interface, and a failed call should return only the exception.

Right now InvocationServlet resolves the target with handler.getClass().getMethod(methodName, paramTypes). Registering CalcImpl under "RpcTest$Calc" therefore exposes every public method of CalcImpl, such as fill, even though Calc doesn't declare it. I want to remember the Class passed to addProxyImplementation(Class, Object) in a second Hashtable keyed by the same name, and look the method up on that interface when one is recorded. The String-keyed overload has no interface to record, so it has to clear any stale entry and fall back to the concrete class. Its Class-based caller records the interface only after delegating, so the clear doesn't undo the put. removeProxyImplementation clears both tables. In the exception branch, sendObjectToClient(res, exception) is followed by the normal result path, which probably writes a second object to the response. A return right after sending the exception fixes that.

InvocationHttpHandler has the same dispatch and the same fall-through, so it gets the same treatment. Tests should check that a method missing from the registered interface fails on both the servlet and the HTTP handler. They should also check that a failing call's response body is exactly as long as its Content-Length says.